When the exhibition detail screen fails to fetch its JSON, nothing happens: the handler is never told, so the screen just stays as it is with no error shown. The screen should always be notified, so a failed fetch can be told apart from a successful one. Separately, loading an image over the network should not leave the stream or connection open when decoding throws.

Right now the background thread calls GetJson.connServerForResult(url+exhibitionId) and only sends message 0 to the handler when Jsontem is non-null. On a network failure the UI is never notified, so it probably sits in a loading state forever. The smallest fix that keeps the single message code is to set Jsontem to a sentinel string, "error", when the result is null and always send message 0. A separate message code would also work, but it would mean a new branch in the handler. The handler's message-0 path still needs a look: it must check for "error" before it parses the result as JSON, otherwise the sentinel will just fail during parsing.

In getHttpBitmap, is.close() runs only on the success path, and the connection is never disconnected. I will declare conn and is outside the try and close and disconnect them in a finally block. Both need null guards, because openConnection or getInputStream can throw before either is assigned. A test should check that a null fetch still reaches the handler with "error", and that an exception during download still returns null without leaking the connection.